The item-list callbacks onItemsLoaded and onItemsCleared are badly named: they fire on any batch add or removal, not only on a load or clear. Implementers and dispatchers misread them. They should be named after the add/remove events they report, and the interface should be easy to implement from Java.

Right now ItemInfoListener declares onItemsLoaded and onItemsCleared. FeedRegistry calls them from notifyItemsAdded and notifyItemsRemoved, so the names describe a narrower event than what actually happens. I'm renaming them to onItemsAdded and onItemsRemoved so they match the dispatchers. I'm keeping the rename to these two and leaving the signatures alone: the parameter is still a List<ItemInfo>. I'm also marking the interface @JvmSuppressWildcards. That keeps the Java signatures as plain List<ItemInfo> and avoids wildcard types, so Java implementers like MenuScreen can override them cleanly.

Every implementer has to switch to the new names in the same change, or its @Override stops compiling. That covers MenuScreen and probably others, plus the calls inside FeedRegistry. IconPackManager has a method renamed to onItemsRemoved too, so I still need to check whether it implements the interface or just shares the name. A test should register a listener with FeedRegistry, call notifyItemsAdded and notifyItemsRemoved, and confirm each callback receives the same list that was passed in.